The base class for expression function nodes is called ExpressionNode. That name blurs the line with values, since values are expression items too. We want the class named AbstractFunction everywhere it is used: function classes, constants, and the XML translators. Then the code reads as functions versus values, and the rename should change no behaviour.

Right now ExpressionTranslator.toElement sends any item that is an ExpressionNode to FunctionTranslator and casts everything else to AbstractValue. FunctionTranslator implements ComponentRefTranslator of ExpressionNode. Its fromElement accepts a parent only if that parent is null or an ExpressionNode, and otherwise returns null without reading the element. The constructors of ExpressionConstant and RegExpConstant take an ExpressionNode. So do the function classes such as FMax, FMin and FMinus, and their copy() methods, like the one in FGetValue, return that type. The name "node" hides the fact that the split is between functions and values.

I'll do a straight rename to AbstractFunction, not an extra alias or wrapper type, because a second name for the same thing would just add confusion. Every import, instanceof check, cast, generic parameter, constructor signature and copy() return type has to follow, including classes I'm not editing by hand, so I'll let the compiler find what's left over. The branch logic must stay exactly the same. A test should pin that ExpressionTranslator still sends functions to FunctionTranslator and values to ValueTranslator. It should also check that FunctionTranslator.fromElement still returns null for a parent that is neither null nor a function.